Three things in the video section misbehave. If a category-list or home reply contains one entry that lacks a field, the rows on screen stop matching their lists. A category with more than one page of videos never loads past the first page, even when the reader scrolls to the end. In the player, once another screen comes on top (the rewarded ad, the share chooser) and the user comes back, the video is gone. Lists should stay consistent with what was parsed, categories should page through to the end, and the player should reopen its video on return.

Start with the home screen. In HomeFragment, every field read from an item is required. If one item lacks a field, the callback throws a JSONException partway through filling a list. The catch only prints the stack trace, so that list is partly filled and its adapter is never told. The RecyclerView then keeps a count that no longer matches the store. The category callback inside it has the same gap in its own catch. I keep "required means required". Reading fields with fallbacks would change what counts as a valid item, which is a bigger decision than this fix needs. Instead, the outer catch notifies the featured, most-viewed and latest adapters, and the category catch notifies categoryAdapter. Each row count then follows whatever its list actually holds. The comment above the loop needs rewording so it says the catch now tells the adapters.

Category paging is broken by its arithmetic. SubCategoryVideo_Activity computes totalPages from perPage alone. With perPage at 10, the remainder is 0, so totalPages is 1 and hasMore is false from page 1 onward. The reply carries no page count, so no formula built on perPage can be right. The only signal is the size of the page that came back. A full page of perPage videos means the next page may hold more; a shorter page is the last one. So totalPages becomes page when jsonArray.length() is below perPage, and page + 1 otherwise. The cost is one extra request that comes back empty when the total is an exact multiple of ten, and that is acceptable.

Turning paging on exposes two more problems in that file. First, the later-page branch only calls notifyDataSetChanged and clears isLoading. It never shows the list again, and the progress bar never hides, even though loadPage probably hid them. That branch needs to hide the progress bar and make the recycler visible. Second, while the next page is requested, load-more appends a null entry to VideoDataStore.categoryItems. The binder calls categoryItems.get(p).title directly, so that row would throw. The row for a null entry should be bound as an invisible blank and return early. Every other row must be set back to visible, because holders are recycled.

In VideoPlay_Activity, onPause calls videoView.stopPlayback, which releases the player, and onResume never reopens it. Calling videoView.resume() in onResume brings the video back, and it does nothing before the first surface exists, so the first launch is unaffected. I prefer this to keeping the player alive across pause: the player should still release its resources when the activity is in the background.

For tests, setUp must point homeUrl, categoryListUrl and apiUrl at the fake server alongside the latest and most-viewed URLs. A small item(n) helper builds one API entry titled "Clip n". The home test first routes a category list whose second entry lacks category_image. It expects one entry in categoryVideos and one child in categoryList. Then it routes a home reply whose second latest item lacks video_duration. It expects latestVideos to hold one item, latestList to have one child, and that child to read "Clip 1".

The paging test serves twelve videos, ten per page. It runs under a tall tablet qualifier so all ten first-page rows and the loading row fit on screen, which makes load-more fire without any scrolling. It waits for the adapter to hold twelve items, then checks that currentPage is 2, that the recycler is visible, and that row 11 reads "Clip 12". The player test switches to an ActivityController so it can pause and resume the activity. It checks that ShadowVideoView reports STOP after the pause and RESUME after the resume.